The table list's section.width percentage comes out one percent too wide. A value of 80 on a 1000px rect gives an 810px list instead of 800px, and the left margin shifts to match. The list should be exactly the configured percentage of the rect, still centred.

Right now CreatorTableList reads section.width, adds one, and checks width > 1 to decide whether to size the list. The +1 does send every positive value into the sized branch, but it also leaks into the arithmetic. params.width becomes rect.width() * (percent + 1) / 100, so every sized list is one percent too wide and the centring margin is correspondingly smaller. The comment even documents the 810px / 95px result.

I'll take the raw value and compare it with > 0. That sorts values into the same two branches as before, because any integer above zero still sizes and zero or below falls through. The width calculation then uses the real percentage. The comment needs updating to 800px and a 100px left margin. A test should pin that 80 on a 1000px rect yields width 800 and margin rect.left + 100, and that 0 takes the unsized path.